Several places in the codebase use bare integers for Android API levels, orientation modes, intent flags and snackbar durations. These are hard to read and easy to get wrong. The same behavior should be expressed with the platform's named constants so the intent is obvious.

In ColorDrawableCompat, getDrawableCompat checks SDK_INT >= 21 before calling the themed getDrawable overload. getVectorDrawableCompat checks SDK_INT > 23. The comment there explains that API 23 itself still falls through to VectorDrawableCompat.create. Both numbers are API levels written as raw literals. I will replace them with Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. I am keeping each operator exactly as it is. The first test stays inclusive and the second stays strictly greater, so API 23 still goes through the compat path. Switching to >= M would silently change behavior on Marshmallow.

The other spots follow the same pattern: orientation 1, Snackbar -2, and the intent flag sum 335544320. Each gets its equivalent named constant. These are compile-time values, so behavior should not change. A test could confirm that API 23 still gets the VectorDrawableCompat result and API 24 gets the resources result.